The reactive wrapper for banner index items (BannerItemIndexReactiveObject) implements the reactive interface's flags through hand-written getter and setter methods over private backing fields: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. That does not match how the other reactive wrappers are written, which declare these flags as overridden properties. It is also much more verbose than needed. The wrapper should expose these four members as plain overridden properties so it is consistent with its siblings. Construction, cloning and field reactivity must behave exactly as before.

Right now the class keeps private `lateinit var __v_raw` and private vars for `__v_isReadonly`, `__v_isShallow` and `__v_skip`. Each has explicit `get__v_…`/`set__v_…` overrides, and the `init` block routes the constructor values through those setter methods. The wrapper for the other banner type is being given the same treatment. The newly written wrappers such as ItemReactiveObject and PickerColumnItemReactiveObject declare these members as `override var` directly. So the interface probably expects properties, and Kotlin already generates the accessors. The hand-written method pairs are redundant. They may also clash with the accessors Kotlin generates for a property of the same name.

I'll turn each field into an `override var`. `__v_raw` stays `lateinit`, and the three flags keep their `false` defaults. The `init` block then assigns the constructor parameters directly. I could instead initialise them inline from the constructor parameters, as the new wrappers do. But keeping the `lateinit` plus `init` shape keeps this file parallel with the other banner wrapper changing in the same pass, so I'll stay with that. `__v_clone` still builds a new wrapper from `this.__v_raw`, and the field accessors such as `index` keep reading `this.__v_raw` and the flags.

One edge case: the superclass constructor reads `__v_raw.index` from the constructor parameter, not the property, so the `lateinit` ordering is unaffected. A test should build a wrapper with each combination of the readonly, shallow and skip flags and check that the flags read back correctly. It should also check that `__v_clone` preserves the raw object, and that setting `index` still writes through to the raw object.